Resource helpers are scattered across several ResourceUtils objects in different packages (utils, prefs, resources, res, helpers, images). Each has its own name for the same job, such as getColorOrDefault or parseColorOrDefault for parsing a backend colour with a fallback. Callers should use one shared helper so that colour parsing behaves the same everywhere.

This fragment imports utils.ResourceUtils and calls getColorOrDefault to turn campaign.colors?.appColorHeadline2 and appColorHeadline1 into colours, falling back to R.color.mulberry_mauve_black. Other screens do the same thing through prefs.ResourceUtils.parseColorOrDefault, and string lookups go through resources.ResourceUtils or res.ResourceUtils. Probably these copies have drifted apart. I'm folding them into a single app.prefs.ResourceUtils. Its parseColor(String?, @ColorRes Int) trims the input, catches any parse failure with runCatching, and falls back to getColor(fallback) when the string is null or invalid.

Here that means switching the import and renaming both calls to parseColor. The arguments stay the same. Every other caller of the old objects has to move too, including the static getString import. The old objects may be removable afterwards, but that still needs checking. A test should pin down that parseColor returns the fallback for null, for an empty string, and for a malformed string, and that it parses a padded value like " #RRGGBB " correctly.